Leaving the business-type path selection screen does not fully shut down what the mini-program started there. Geofence answers and voice prompts keep firing, continuous location updates keep arriving at the old callback, and a track started by startGather keeps collecting points. Sending fence data again also adds another fence and listener on top of the earlier ones rather than replacing them. Once the screen is destroyed, for example by logging out, none of these should stay alive: no fence callbacks or speech, no further location answers, and no more gathered track points. Re-sending fences should replace the earlier set.

Today, when the screen starts a track, it builds a TrackParam, sets the track id on it and on aMapTrackClient, and calls startTrack. onDestroy only stops the track if aMapTrackClient, mTrackParam and mTrackLifecycleListener are all non-null. The start path never assigns mTrackParam, so that guard probably always fails and the trajectory keeps gathering after the activity is gone. The fix is to keep the param in mTrackParam at the moment it is built. I also need to check where mTrackLifecycleListener is set, because the guard needs it as well.

getLocation creates a fresh AMapLocationClient on every call and stores it in mLocationClient. That field only remembers the latest client, and as far as I can tell nothing destroys any of them on teardown. Continuous ("type" other than 0) clients therefore keep calling back into a dead mini-program. Destroying just mLocationClient would miss earlier clients. So I will keep every client in a list as it is created and call onDestroy on each one in the activity's onDestroy.

The fences are the bigger mess. The first fence method registers a new anonymous BroadcastReceiver on every call, and the existing comment says as much: each one holds the callback from its own call. The receivers pile up, and none is ever unregistered. In onDestroy, mGeoFenceClient is only nulled, so its fences stay active. I will keep that receiver in a field, mGeoFenceReceiver. Before building a new client, if mGeoFenceClient already exists, I remove its fences and unregister the old receiver. onDestroy does the same. The second and third fence methods already use the field receivers geofenceReceiver and geofenceReceiver3, so they get the same replace-before-create step. mGeoFenceClient3 is also torn down in onDestroy, which is what silences the voice prompts. I should check whether mGeoFenceClient2 is already cleaned up on destroy elsewhere before deciding it needs nothing more.

One edge matters here. unregisterReceiver throws if the receiver is not registered, so I tie each unregister to the matching client being non-null. For the first fence, the client and its receiver are created in the same branch, so that holds. For the second and third, I still need to confirm that the receiver is registered whenever the client is assigned, and that an early return cannot leave a client without its registration. Nulling mGeoFenceClient3 after teardown also keeps a later call from unregistering twice.

LoginSuccessUtil has the same patterns: a local receiver, unlisted location clients, and a track param that is never stored. It gets matching fields and the same replace-before-create steps, and its cancel path grows to stop location and remove fences, so that logging out from the login flow behaves the same way. The shared test base will also need to close the app after each test. If it does not, a later test ends up finishing leftover activities whose receivers are already unregistered.

Tests should pin down the user-visible outcome. One should open the list, send onGeoFenceData, onGeoFenceDataV3 and a continuous getLocation, then quit login and move the device into the fence. It should then assert no fence answers, no "TTS:" output, and no new location answers. Another should log in, startGather, check that track points appear, then quit and assert that both the track point count and the location answer count stay fixed over a long idle.